The content-list adapter in the info-flow module still compiles against the old shared utility packages and an unreadable placeholder-array field. The sibling adapters (card, calendar, icon entrance) are moving to the consolidated image loader, app utilities and text helpers, and this adapter is left behind. Its click handling is also the odd one out: it opens links through a separate URL-only path, not the common "open this direct target" route the other adapters use. It should build against the same utilities and behave the same as its siblings: placeholder images, @-mention title formatting, double-tap suppression, read dimming and click reporting.

Right now the adapter imports ImageLoader from shared.image.loader and AppUtils, AtUidParser and StatisticsHelper from shared.app.core.util. For the placeholder it picks random.nextInt(7) from StaticUtil.k. It formats the title with AtUidParser.parseContent(context, titleView, content, false, false). On click it guards with AppUtils.isFastClick(), marks the feed id read in ReadHistory, dims the title to color_8e8e8e, calls AppUtils.jumpUrl(context, direct, false), and reports 2201 through StatisticsHelper. The other adapters are switching to common.base.image.ImageLoader, AppUtils and StatisticsHelper from g.q.a.a0 (an unclear package name, but it is where they now live), isFastDoubleClick, openDirect, and StaticUtil.placeholderDrawables. Left alone, this file would be the only one still tied to the old packages and names.

So I'll move the imports to the same places as the siblings. AtUidParser comes from common.app.core.util. I'll use placeholderDrawables in place of k and isFastDoubleClick in place of isFastClick. For the title I'll call the three-argument AtUidParser.parse(context, titleView, content). I still need to check that this form keeps the behaviour of both trailing flags being false, since that was the old call's intent. If it doesn't, I'd keep an explicit-flag overload. For the click I'll route through AppUtils.openDirect(context, direct, false), the same entry the card and calendar adapters use, and keep false as the third argument so no login is required. I'll correct the comment, which says this adapter is unlike the others. I'm not keeping jumpUrl: a second navigation path only for this list is exactly the divergence to remove. Unlike CardAdapter, there's no subscript badge to clear here, so the return value of openDirect isn't needed.

ReadHistory stays on shared.app.core.history. I still need to confirm that package remains valid after the other moves. ImageLoader.loadResized(icon, url, 400, 400) keeps its name. I need to verify that the common.base loader still exposes it, because the siblings only show loadImage.

A test should check these things. The placeholder and failure image share one drawable from the first seven entries. A click marks the feed read and dims the title before navigating. It opens the direct target with the login flag false and reports 2201 with sourcePage and the feed id. A rapid second tap is dropped before any of that. Title text should match what the old false/false parse produced.